The compass game screen calls its helpers through names that say nothing about what they do: `y_2.d()`, `y_2.c()`, `e_2.b()`, `MMKV.z("tip").c(...)` / `.t(...)`, and a `popup.ConfirmPopupFactory` builder. It is unclear what each one returns, and they do not line up with the published APIs of the utilcode, MMKV and XPopup libraries the app uses. Anyone changing the compass sizing, the one-time help hint or the map-app chooser has to guess.

The screen should call those libraries by their documented names and behave exactly as it does now. The same cleanup is going through the other game fragments.

The fragment does three things through these unclear calls. When a trip is present, it reads a per-trip-model flag from the "tip" store with `MMKV.z("tip").c(key)`. If the flag is false, it shows a pulsing help ring. Clicking the help ring writes true with `.t(key, true)` under the same `USER_HELP_COMPASS_CANCEL_` key. If any of the three map apps is installed, it builds a chooser through `ConfirmPopupFactory.Builder`, set cancelable and dismissible on outside touch, then `asCustom` with `XpopupBottomChooseMap`. Finally it sizes `compass_bac`. The width comes from `y_2.d()`. The height is 1.4347 times the width, capped at 0.9 of `y_2.c()`. Then 60 dp is added and `e_2.b()` is subtracted.

Nothing here is broken by itself. The problem is that the names carry no meaning and don't match the library APIs the rest of the code is moving to. I want each call mapped to its real, named equivalent. For sizes that means `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `BarUtils.getStatusBarHeight()`. That reading fits the existing comment's example: a width of 1080, a height of 1600, and a status-bar term taken off the 60 dp title area. It also matches how `TaskCompassFragment` does the same layout. For MMKV the calls become `mmkvWithID("tip")` with `decodeBool` and `encode`. For the chooser it becomes `XPopup.Builder`. The sizing comment should use the new names too, so it stays in step with the code.

I could add a small local wrapper that keeps the old short names and forwards to the libraries. That would only hide the problem behind another layer. Calling the libraries directly is what the sibling fragments are doing, so I'll do the same. For the popup options I'll map by meaning rather than copy the sibling. `setCancelable(true)` becomes `dismissOnBackPressed(true)`, and `setDismissOnTouchOutside(true)` becomes `dismissOnTouchOutside(true)`. `TaskCompassFragment` uses `isDestroyOnDismiss` and `isViewMode` instead. I shouldn't swap this screen's behaviour for that one without a reason.

A few edge cases need care. `decodeBool` without a default should return false for a missing key, so the ring still appears on first view of a trip model. I should confirm that, because it is the whole point of the hint. The read and the write must keep the same key string, as the comment warns, or the ring would show forever. `Math.toIntExact` around the screen width stays in place. It only widens and narrows an int back, so the result is unchanged. The order of the cap, the +60 dp and the status-bar subtraction must stay exactly as it is. The image's separate uncapped ratio must also stay untouched.

Beyond this file, the same replacements are going into `MapFragment`, `TaskCompassFragment` and `TeamPackageFragment`. That covers imports for `ScreenUtils`, `BarUtils`, `XPopup`, `XPopupUtils`, `Glide` and related classes, plus MMKV calls like `decodeInt`. It's probably worth searching the project for any remaining references to `ConfirmPopupFactory` or the short utilcode class names. If this file was the last user of the `popup` package import, that may leave dead code behind.

A test should pin the layout numbers. For a stubbed 1080-wide, 1600-high screen, `bacHeight` before the dp and status-bar adjustments should be 1440. For a tall screen where the cap doesn't apply, it should be 1549. It should check that the help ring is visible when the tip key is absent, hidden once the click stores true, and that the stored key matches the one read. Finally it should check that the map chooser closes on back press and on an outside touch.